The ActPwForget1Binding class, the view binding for the first forgot-password screen, looks up every view by a hard-coded integer such as 2131361911 instead of by its resource name. Those numbers go stale when the resource table is regenerated, for example after a resource is added or removed. Then the lookup fails with a missing-view error, or lands on the wrong view and throws ClassCastException. Nobody can tell which view a number means. The bindings should refer to views by their generated resource names, so they keep working as resources change and stay readable.

In the bind path, ActPwForget1Binding walks a labelled block, missingId. It sets the local id to a raw integer before each findViewById call and breaks out when a lookup returns null, so id names the first missing view. Every one of those integers (2131361911, 2131361926, 2131362133, and so on through 2131363195) is a literal. The code works only while the generated resource table hands out exactly those values. Any reshuffle of ids breaks the screen without a compile error. A number that now belongs to a different view of another class would pass the null check and fail on the cast instead.

The fix I want is to replace each literal with its R.id constant and import com.qcloud.iot.R. I could instead keep the literals and refresh them by hand, but that leaves the same trap for the next resource change. Resources.getIdentifier would resolve by name at runtime, but it costs a lookup on every bind and moves typos from compile time to runtime. R.id constants are checked by the compiler and follow whatever values the build assigns. Nothing here uses the ids in a switch, so it does not matter whether the constants are final.

The hard part is the mapping. Each literal has to become the resource that currently holds that value, not the one the field name suggests. The pairings look odd: titleText reads R.id.bn_code2, phoneInput reads R.id.et_code1, and passwordInput reads R.id.et_mobile. I will keep them exactly as the numbers dictate and not "correct" them, since the layout defines what those ids are. The inflate call in this class probably also uses a raw layout number and should move to R.layout, which I need to check. The sibling bindings need the same treatment: ActPwForget2Binding, ActPwModify1Binding and Act006Binding use the same literals, for example 2131363107 for step_view and 2131363178 for toolbar.

A test should inflate the real layout, call bind, and assert that every field is non-null and of its declared type. That pins down that each constant resolves to the intended view. A second check should remove a view from the layout and confirm the missing-view error names that id's resource. That shows id still tracks the failing lookup.